On the All reports screen, changing the pillar or date filters can leave stale state behind. If one search fails with the connection notice and a later search succeeds, the old error can stay on screen next to the fresh results. If the filters change again while an earlier request is still in flight, that slower reply can land last and overwrite the list and count for the newer filters. The screen should always show the result of the most recent search, and only errors that belong to it.

The search function clears the list and turns on the spinner when `resetOffset` is true. It never resets `error`, so a connection notice from an earlier failed search stays until something else clears it. It also writes whatever `getReportsList` returns, or whatever it throws, straight into `reports`, `loading` and `error`. It does not check whether the filters have moved on since the request went out. Two overlapping searches can finish in either order, and the last reply to arrive wins even when it belongs to filters the user has already left.

The fix has two parts. First, clear `error.value` together with the list on reset. Second, capture `from`, `to` and `pillar` as a snapshot before the call, then bail out in both the success path and the catch if the current filters no longer match. I prefer comparing filter values to adding a request counter or cancelling the job. The filters already live in this function's state, and a match means the reply really does describe what the user is looking at. Setting filters A, then B, then back to A makes the older A reply count as current, which is harmless because its data fits. A stale reply also has to return before it touches the spinners, because the newer search owns them. I should check that callers don't depend on `loading` being switched off by every call.

The test should cover both parts. Force an unreachable failure, then pick a different pillar and confirm that search shows its results. For the race, the stub server's `beforeAnswer` hook holds the Community Outreach reply on a latch while All pillars is chosen and shown. After the latch is released, "1 of 1 reports" must never appear and "2 of 2 reports" must still be shown.